The game room activities, the Gomoku one among them, still call the reward animation layout through the unclear one-letter methods `o()`, `p()` and `q()`. Nothing at the call site says which one destroys, pauses or resumes the layout. They also read seat and game state through Java-style getter calls such as `isSelfOnMic()`, `getGameState()` and `getGameSettle()`. The mic view, game view model and reward layout are moving to idiomatic Kotlin: properties for state, and lifecycle methods named after the activity events they mirror. The Gomoku activity must follow with no change in behaviour, so it keeps compiling and its lifecycle hooks are readable.

Today the Gomoku activity touches these APIs in a few places. The auto-sit check calls `isSelfOnMic()`, and it sits the user down only when `invitePlay` is set, the user is not already on a mic, and `gameViewModel.isPlaying()` is false. The mic-state refresh switches on `isSelfOnMic()` right after reading `isSeatLocked()`. The game-state and settle observers call `getGameState()` and `getGameSettle()` and then `observe(this)`. The activity lifecycle calls `o()` on the reward layout in `onDestroy`, `p()` in `onPause` and `q()` in `onResume`. Nobody reading those last three calls can tell what they do.

The cause is that the classes these calls point at are being reshaped. Seat state and the view model's LiveData become Kotlin properties. The reward layout's lifecycle methods get descriptive names. The Billiards, Shark and Cocos activities get the same update in this change. I am updating every call site directly instead of keeping old-style aliases around. Aliases would leave two spellings of each API, and the one-letter names would survive as the ones people copy.

The main risk is mixing up the lifecycle mapping. The mapping must stay exact: `o()` becomes the destroy call inside `onDestroy`, `p()` becomes the pause call inside `onPause`, and `q()` becomes the resume call inside `onResume`. Each call keeps its place next to `pauseGame()`, `resumeGame()` and the rest of the teardown. `isSeatLocked()` and `isPlaying()` are still invoked as functions here, because only the members that became properties change. The observers keep `this` as the lifecycle owner. The state handling inside them stays the same: 0 restores the seat and ready views, and 1 and 2 count as playing.

I still need to check the remaining files that use these APIs, so no leftover `getGameState()`, `isSelfOnMic()` or `o()`/`p()`/`q()` calls remain. A successful build is the first check. Beyond that, a test should confirm three things. An invited user who is not seated and not playing is still sat down automatically. The reward layout still pauses, resumes and is destroyed in step with the activity. A settle event still leads the room owner to report the result.